The pitstop lock-bike dialog is typed against the wrong things. Its view binding, its navigation arguments and its view model are all declared with unclear helper types, and the included title bar is bound through an unrelated helper. The button fields have names like f0, Z and g0, so nobody can tell which listener goes on which view. The click listener also reads dialog properties under names the dialog does not declare. The dialog should use its real layout binding, typed arguments and a typed PitstopViewModel, so it builds and each click action reaches the intended view.

Right now PitstopLockBikeDialog declares `binding` as `g_2?` and `pitstopViewModel` as `g_2` as well, imported from app.components2. The same unclear type is used both as a view binding, built from root, two buttons, a link text, the included title bar and the number 28, and as a lazy view model built from PitstopViewModel::class and three producers. The included title bar is bound with `F1_2.p`, imported from a Google measurement package. `args` is an `m_2` from app.bridge that takes DialogArgumentsProvider directly. None of this states what the objects really are, and it probably does not type-check against the real layout and navigation APIs.

The cause is that names in this file point at the wrong declarations. I want the binding to be the generated DialogPitstopLockBikeBinding, built from the same five views with no extra integer. I want the title bar bound with LayoutTitleBarBinding.bind, which is how PitstopFragment and GoFragment now bind the same include at id 2131297656. I want `args` to be a NavArgsLazy over PitstopLockBikeDialogArgs, and the view model a LazyViewModel<PitstopViewModel>. The listener wiring should use lockButton, backButton and linkText in place of f0, Z and g0.

I am keeping `g_2`, `m_2` and DispatchingLambda as import aliases (LazyViewModel, NavArgsLazy and app.ui.links.UiEventHandler) and not renaming every use. The constructor body and the long nested lookup chain keep their structure. Only the imports, the type positions, the args producer, the binding calls and the listener field names change, which keeps the risk low in a deeply nested onViewCreated. PitstopFragment uses the same alias approach for g_2, which keeps the two screens consistent.

A few edge cases need care. NavArgsLazy wants a producer of Bundle, so the arguments provider has to be wrapped in a lambda that invokes `DialogArgumentsProvider(this, 0)` and casts the result to Bundle. The owner lazy stays LazyThreadSafetyMode.NONE, as its comment says, but ProducerLambda now needs the explicit type ViewModelStoreOwner. The two LazyOwnerProducer instances need a type argument; I use Any for now, though the real store and extras types should probably get a second look. The listener ids 0, 1 and 2 must stay paired with the lock button, back button and link text in that order. I am assuming the first button passed to the binding is the lock button, and that should be checked against the layout.

Other code has to change with this. PitstopLockBikeClickListener reads `dialog.effectViewModel` and `dialog.lockViewModel`. It must read `dialog.pitstopViewModel` and `dialog.args` to get the assetId for InitiatePitstopAction. That file also needs an ActiveStateValue import (PitstopLoading). It has to build ActiveStateCheckLambda without the trailing null, and it has to read `result.error` for PitstopError. PitstopFragment and GoFragment drop `F1_2` in the same way, and the other F1_2 importers probably need a look too.

A test should check three things. Opening the dialog with args for a given assetId and tapping the lock button launches InitiatePitstopAction with that id, after loading has been set to true. The back button and link text trigger actions 1 and 2. The binding is created, and listeners attached, only when every view lookup including the title bar include succeeds. It should also confirm that PitstopViewModel effects are still collected for the fragment's lifecycle.